The ad container file declares its own `ThemeUtils` object with a `resolveColor` and a `getColorFromAttr`, and its comment says the project's `ThemeUtils` is left out. That project helper is now being made just the SDK's colour helper, so the two same-named objects in one package would clash. The container should use the shared helper, and the detail-row link colours should keep working.

Today this file declares an object `ThemeUtils` with two functions. `resolveColor` takes a `ThemeColorPair` and picks `dark` when `uiMode and 48` equals 32, otherwise `light`. It parses that string with `Color.parseColor` and returns null on any exception. `getColorFromAttr` wraps `MaterialColors.getColor` with a fallback of 0. Its comment says the real `ThemeUtils.kt` stays out because it also carries Compose and coroutine code. That code is moving out into its own objects, and `ThemeUtils` becomes the colour helper. A second `ThemeUtils` in package `unnamed` would then be a duplicate declaration.

I'll delete the local object and the `Color` import, and rely on the shared object for `resolveColor`. I still need to check that its night-mode test and its null-on-bad-colour behaviour match this copy. The shared object probably lacks `getColorFromAttr`. Rather than add a member there for one caller, I'll write it here as an extension on `ThemeUtils`, so Kotlin calls written `ThemeUtils.getColorFromAttr(...)` still resolve. It loses `@JvmStatic`, so any Java caller needs a look. Tests should pin down dark versus light selection, null for an unparsable string, and the 0 fallback for an unresolved attribute.